The call record screen has no handling for the TV app type: only phone and fridge get a layout, so a TV build does not get a working record screen. TV should open the record screen on the same large-screen layout the fridge uses, with the list working.

Today `CallRecordLayoutActivity` branches on `VVideoCallManager.getAppType()`. `AppType.PHONE` gets `layout_phone_video_call_record` with the mall link. `AppType.FRIDGE` gets `layout_fridge_video_call_record` with settings and a header that is hidden only when a config exists and `fridgeBottom` is false. `AppType.TV` matches neither branch, so probably no content view is set and the shared view lookups that follow have nothing to bind. What happens next in that case still needs a look. TV is a large screen like the fridge, and the comment notes that both layouts bind the same view ids, so reusing the fridge branch is the smallest fix. I will widen the FRIDGE condition to include TV rather than add a separate TV layout.

I am not turning it into a bare else, because that would silently route any other app type onto the fridge layout too. TV will inherit the fridge header rule and settings entry. That seems right, but it means a TV with a config where `fridgeBottom` is false loses the header. I will also update the comment so it mentions TV.

A test should set up `AppType.TV`, build the activity with Robolectric, and assert two things: `rcv_call_record` is found, and the activity is not finishing.